When the classes sit under a directory whose path contains a space or other character that URLs escape, the user-defined function loader's package scan finds nothing, and functions like `twice` never get registered. The scan should work whatever characters the classpath directory contains.

Today the loader gets each resource URL for the package and builds a File directly from resource.getFile(). That string is the URL's path in percent-encoded form. So a directory named "test classes" becomes "test%20classes", which does not exist on disk. The scan then finds no classes. The fix is to decode the path before making the File. URLDecoder.decode is at hand, but it is meant for form encoding and turns '+' into a space, while in a URL path '+' is literal. So I escape '+' to %2B first, and the decode brings it back unchanged. I decode as UTF-8. Going through toURI() would be another option, but it throws on some malformed URLs, and the decode keeps the change small.

The test needs test classes reachable through a path containing a space. It can symlink "test classes" to the real output directory and load SuiteRegistrationTest in a fresh URLClassLoader with that link first on the classpath. A package scan there must register "twice".